The socket request code for fetching the user app configuration has leftover clutter that makes it harder to read than it needs to be. It captures timestamps that nothing ever reads, casts the request to a type it already has just to reach its command, and has comments naming functions that do not match what the code actually calls. The other socket request helpers are being tidied in the same way. This one should behave exactly as it does now, but read cleanly: no dead timing variables, no redundant casts, and comments that describe the current behaviour accurately.

In userAppRequest the socket branch records startTimestamp from System.currentTimeMillis() and never uses it. It also declares byteArrayFromResponseArray, sets it once before listening and again after the bytes are collected, and reads it nowhere. The log tag is built by casting request to BaseRequest with a safe cast before reading command. Because the code elsewhere reads request.json directly, the request is probably already a BaseRequest, so the cast just adds noise. Two comments are stale. One says the JSON comes from getByteArrayWith0, but the call reads byteArrayWith0. The other says parse errors go to getUserAppError, but the null-socket path calls resetUserAppPreferencesDefault.

I am not changing how anything works, only making it read better. I drop both timestamp variables together with their assignments. I read request.command directly for socketTag, so the "Socket" fallback for an empty or null command stays as it is. I reword the two comments so they name what the code actually does. I could keep the timestamps and log elapsed time with them, but nothing consumes that timing today. The sibling helpers, scenesRequest, GeneralStateLambda and zonesRequest, are losing their equivalent currentTimeMillis calls as well, so removing them here keeps all the helpers consistent.

The one risk is the cast. If request's declared type is wider than BaseRequest, then request.command will not compile, so I need to confirm the declared type first. The compiler will tell me. If the type really is narrower, the old safe cast could never have produced null, so the tag logic behaves the same. I leave the timeout handler, the 10000 ms delayed runnable, the 15 ms busy-wait and the zero-byte filtering untouched.

No logic changes, so a test only needs to confirm that behaviour is preserved. A request with a command should log under "Socket_<command>", and one with an empty command should log under "Socket". A normal response should still reach applyUserApp. A missing socket should still route to resetUserAppPreferencesDefault, and a timeout should still end the wait loop.